Across the app and the SDK, the support-library classes are used through short, unclear names. Examples include importing android.support.v7.app.e, calling ActionMode's b, c and a, and calling ActionBar setters such as a(...) and d(...). Nobody can tell what these calls do without looking them up. The action-mode helper, the menu helper, and the activity base classes should use the real AppCompatActivity, ActionMode and ActionBar API names. Behaviour should stay exactly as it is.

Today ActionModeSupport imports android.support.v7.app.e. In startActionMode it checks whether the context is an e and calls b(this) on it, and it returns null otherwise. On the ActionMode it calls b(...) to set the "selected" title, c() to end the mode, and a() to get a menu inflater in onCreateActionMode. From how each call is used, these are startSupportActionMode, setTitle, finish and getMenuInflater. I plan to write those names directly and import AppCompatActivity. That keeps the code readable and lets it compile against the real support library. Wrapping the short names behind local helpers would only hide the problem.

Nothing about control flow should move. onActionItemClicked must still read listView.getCheckedIndexes() before finishing the mode, so the listener gets the rows as they were when the item was tapped. I'm updating that comment and the null-context comment to name the real calls. A context that isn't an AppCompatActivity still yields no mode and no title. clear() still does nothing when no mode is active.

The same renaming has to reach every class that uses the short names. MenuHelper takes and stores an AppCompatActivity and maps each short ActionBar call to its real setter. The mapping for that file has to be checked carefully, because several different setters share the names a, b and c. BaseActivity, BarcodeCaptureActivity and the new LoginActivity extend AppCompatActivity. Any other call sites with short names will probably fail to compile and need a look. A test should check that the title shows the checked count, that clicking an action passes the pre-finish selection, and that a non-AppCompat context yields no mode.